On the job seeker's "mine" tab, an account with no password is never offered the chance to set one. The site's password-check and complete-resume-check answers need to drive the matching prompts, with "立即设置" as the action for setting the password. The refresh-resume action is expected on the "刷新简历" tile.

Today the ApiService methods checkPswShow and checkCompleteShow return ResponModel<CheckShowTransport>. MainViewModel keeps matching LiveData types. In MyFragment, a password-check success jumps straight to BasicPersonInfoActivity. A complete-check success only refreshes the resume, and only when mResumeBean is set. Nothing reads whether the site says a prompt is due, so a passwordless account gets no "您的账号尚未设置密码" dialog. CheckShowBean is already imported next to CheckShowTransport. The simplest fix is to type both endpoints as CheckShowBean so the answer itself can say whether to show, rather than keeping a second wrapper type.

The same type change has to go through MainViewModel's fields and getters, and the stray imports should go. MyFragment's observers then need to act on the bean's answer. That fragment is also moving the user-info request to after the resume loads, because the prompt reads the resume's score. A test should log in, clear the account's password, open the mine tab, wait for the prompt, and tap "立即设置".